The scheduling service keeps showing production orders as they were when it started. If an order is closed in the database afterwards, the list still shows it. Each request should read orders as they are in the database at that moment, so planners do not act on stale data.

Today DftSchedulingService opens one EntityManager in activateService and keeps it until deactivation. Every query runs through it: getGroups, getOrders and the rest. That persistence context holds on to the entities it has loaded. Once an order has been read, a later change in the database, such as marking PRODORDEREXTRADATA closed, never reaches the caller. The same manager is also shared across threads. I want each call to open its own EntityManager and close it in a finally block, with the activate and deactivate methods left empty. I could keep the long-lived manager and clear it, or refresh it, before each query. That still shares one context between threads, so a manager per call is the cleaner fix.

Closing the context alone may not be enough, because the shared cache can still hand back the old rows. So in getOrders the listTasks query also needs the eclipselink refresh hints, cascading to what the phases reach. The Set that deduplicates orders across lines stays as it is. The other methods of the service probably need the same treatment. For the test, I create an open order, confirm getOrders returns it, then set CLOSED = 'S' through a native update in its own transaction. The next getOrders call must return an empty list.